The coin button's drag event ("coin_button_move" in "vclip_video") still goes through the old LogUtil reporting path. Other analytics events are being sent through the shared report utility. This one should go there too, still carrying its "from" value, so it is collected and delivered the same way as the rest.

In DraggableLayout, when a drag ends, the code snaps the layout to a screen edge with placeAt and posts a SnapRunnable. It then reports "vclip_video"/"coin_button_move" through LogUtil.report, passing "from" from VideoTabFragment.reportFrom, and returns true so the drag does not also fire a click. Events such as the new post-action reporter build an AnalyticsEvent with ReportUtils.newReport, put() their fields and send it with ReportUtils.sendReport. This event should use that same builder so it is delivered alongside them. I will chain put("from", …) inline rather than add a dedicated reporter class, because this is a single event with one field.

The source field on VideoTabFragment is now VideoTabFragment.from rather than reportFrom. That rename probably happens in VideoTabFragment itself, and any other readers of reportFrom need a look. LogUtil stays imported, since the class probably still uses it for logging. The snapping and the consumed-UP behaviour stay as they are. A test should check that ending a drag sends exactly one "coin_button_move" event with the current "from" value, and that no click fires.